In changeFragment of VisitAccessByOwnerActivity, the local variable holding the fragment found by the tag String.valueOf(mIndex) has a name saying it will be hidden. Nothing hides it, which misleads readers about what the method does. The name should describe what the variable holds, and behaviour should stay unchanged.

changeFragment begins a transaction and looks up a fragment in mFragmentManager by the tag String.valueOf(mIndex). It then loops over the fragments list and handles the ones already added. The looked-up fragment is used only in a null check: if it exists, the method shows the fragment that was passed in, and if not, it adds that fragment with the same tag. The lookup result is never itself hidden, so the name willHideFragment suggests a role it does not have. I am renaming it to taggedFragment, which says what it is: the fragment currently registered under the mIndex tag.

This is a rename only. The lookup, the loop and the show/add branch stay the same, so runtime behaviour does not change. The variable is local to this method, so nothing else needs updating. No new test is needed. Any existing check that switching between fragments reuses an already-tagged fragment should still pass.